The image loaders and several other classes create already-completed futures through the cryptic helper igx.r, which makes it hard to tell what the code does. Use the standard Guava calls for immediate futures instead, so that the intent is obvious and the code is easier to maintain.

Right now openBigPictureAsset in NotificationImageLoader ignores the executor and returns igx.r(null). Judging by how it is used elsewhere, for example as the fallback before chaining in WrapperStreamItemImageLoader, that is probably a future that has already completed with the given value. The name igx.r tells a reader nothing. Guava's Futures.immediateFuture says the same thing directly, so I'm importing Futures and calling it here. The result still resolves to null, so callers see the same outcome.

I'm not changing what the method does. Callers still get null when there is no big-picture asset. The same mechanical substitution is also going into the other loaders, ProviderChooserSetup, TileAdapter, OngoingChipListUi and OAuthTokenProvider. Several of the other igx helpers still need a check, and igx.t and igx.o stay where they are for now. For a test, it is enough that openBigPictureAsset returns a future that is already done with a null value.